The price-formatting helper in CurrencyUtils is hard to read because its names are misleading. The pattern that detects a price starting with digits is called a "word before" check. The comma check is named as if it matched digits. The helper that strips a price down to its symbol takes a parameter named as a country code. Renaming these to say what they hold helps future maintainers, and behaviour must not change.

getFormattedNumber takes a sample price such as "1,99 €" or "$1.99" and a micros amount. It checks two things about the sample. First, whether it begins with digits, using the regex ^[0-9]+. Second, whether it contains a comma followed by a digit, using ,[0-9]. The first decides whether the symbol goes after the number with a space or in front of it. The second is passed to getFormattedDigits. The names work against this. "wordBefore" and "isWordBefore" are true when the number comes first, which is the reverse of what they suggest. "digitsBefore" is the comma pattern. getCurrencyName takes the whole price string but calls it countryCode, and its own doc comment already says it strips a price like "12,99 €" down to "€".

I'll rename only, with no logic touched. The patterns become leadingDigits and decimalComma, the boolean becomes isNumberFirst, and the parameter becomes price. The regexes, the replaceAll chain and the ternary's branch order stay exactly as they are, so output is identical. Renaming local variables and a private parameter touches no callers. I'm also inlining a throwaway local in MyApplication's crash handler, which is the same kind of tidy-up. Existing tests of getFormattedNumber should still pass unchanged. A test pinning "1,99 €" to the symbol-after form and "$1.99" to the symbol-first form would guard the ternary direction, which is the easiest thing to flip by accident during a rename.